The code that builds `SpecialOfferModel.NovaPoshta` and `SpecialOfferModel.Rozetka` uses argument names that do not match one consistent set. The special-offers mapper and the initial screen states each use different names, so the module does not build cleanly. All construction sites should use the same field names, so the offers code compiles and reads consistently.

The special-offers mapper builds `SpecialOfferModel.NovaPoshta` in two places. One is inside the list mapping, which uses `mapListFreeDelivery`. The other is the standalone NovaPoshta mapping, which uses `mapNovaPoshtaFreeDelivery`. Both already pass `isEnabled` and `availableFreeDeliveries`, but they pass the saved sum as `savedMoneySum` and the list as `deliveries`. Elsewhere, the initial states use yet other names: `enabled`/`number`/`phone`/`offers` for NovaPoshta, and `enabled`/`id` for Rozetka.

I am settling on `isEnabled`, `availableFreeDeliveries`, `freeDeliveriesSavedMoneySum` and `freeDeliveries`, plus `isEnabled`/`description` for Rozetka. These names match the source offers object the mapper reads from, so each assignment reads one-to-one. I could rename the model to fit the mapper's names instead, but the other call sites disagree with those too, so that would not remove the mismatch.

The arguments are named, so only names change. The mapping functions and their element types stay the same, and the comment saying Rozetka comes first and NovaPoshta second stays accurate. The Rozetka mapping and any tests or previews that build these models probably need the same update and still need a look. A test should check that both NovaPoshta paths carry `freeDeliveriesSavedMoneySum` and the mapped `freeDeliveries` through unchanged.